On the registration screen, tapping the terms and privacy text currently launches the whole profile activity at its rules screen. That leaves the sign-up flow, and going back may not land the user on their half-filled registration form. The terms should open within the registration flow itself, and back should return straight to the form with its entries intact.

Right now RegisterFragment's click listener on tvTermPrivacyRegister starts ProfileActivity with an account_operation extra set to opr_rule. That opens a separate activity just to show the rules screen. The user leaves the registration navigation graph, and the rules screen's back arrow behaves as it does inside the profile flow, not as a return to registration. I'd rather show the rules fragment as a destination in the registration graph. I'll navigate with findNavController() through a new action_registerFragment_to_ruleFragment. I'll also set a flag on the shared RegistrationViewModel, isRuleFromRegister, so the rule screen knows its back arrow should pop back to the register fragment. Once that's in place, the ProfileActivity import here is unused and goes.

Other places need work too. The navigation graph needs the rule fragment as a destination plus the action. The ViewModel needs the boolean. The rule fragment's back handling must read the flag and pop instead of doing its profile behaviour. That handling probably also needs to reset the flag, and I still have to check it. A test should tap the terms text and check that the rule screen shows. It should then press back and check that the register form is shown again with its fields and checkbox state kept.